The viewer tests build their own multipart upload for "another phone's" pub and headimg requests, which duplicates the shared multipart helper in the test base class. The two differ: the viewer version makes each picture a different width so tests can tell them apart, while the shared helper always sends identical 40×30 JPEGs. I want a single way to fake another phone's upload, with pictures that stay distinguishable (picture i being 40+i wide), so the viewer tests and the other tests agree. Then a fix to the upload format only has to be made once.

Right now `send` in ViewerTest assembles a multipart body by hand. It writes the text pairs ac, uid, msg, size and ext (ext is "jpg"), then n JPEG parts named img0, img1 and so on. Each picture is a Bitmap of width 40 + i and height 30, filled with a colour that depends on i and compressed with Bitmap.compress. It posts the body through HttpURLConnection, parses the reply with JSON.parseObject and asserts that rs is 1. AppHost.multipart already does nearly the same: text pairs first, then pictures as img0, img1… "as BaseNet sends bitmaps". The one real difference is that it writes a fixed 40×30 BufferedImage through ImageIO, so every picture is the same size.

The viewer tests depend on telling pictures apart by width, so I can't just drop the widths. I'll have AppHost.multipart write picture i as 40 + i wide and 30 high. Then `send` becomes a call to multipart with n pictures and the same key/value pairs, followed by the rs assertion, which stays in `send` because multipart itself only returns the reply. I'm choosing this over keeping `send`'s Bitmap path and deleting the shared one. The ImageIO version is the one other tests already use, and keeping two encoders means two places where the boundary or the content headers can drift. The per-picture fill colour goes away. Widths alone are enough to identify a picture, and they are what `width(ImageView)` reads.

Changing the shared helper affects every caller that relied on all pictures being 40 wide. FeedTest waits for grid child 7 to show width 40. With eight pictures that child is img7, so the expectation becomes 47. The doc comment on `width` in AppHost currently says the test pictures are 40 wide and needs to say picture i is 40+i wide. The doc on multipart also has to describe the new sizes. I'll also want to check other users of multipart or `width` across the tests for hard-coded 40s. Picture 0 is still 40 wide, so single-picture cases are unaffected, but anything that checks a later index will shift.

Once the body-building is gone from ViewerTest, its java.io, java.net and StandardCharsets imports are unused. The RecyclerView import looks unused as well, so I'll remove it after confirming nothing in the file still references it. Bitmap remains imported because other tests in the file use it. I'll correct the `send` comment too, since "40 + i × 30 pixels" is easy to misread. It should say picture i is 40 + i wide.

For tests, the existing viewer tests that compare widths of pictures sent via `send` should pass unchanged, since the widths are the same as before. FeedTest's grid check now shows that the eighth picture is really the eighth one rather than any 40-wide image. That is a stronger check on ordering than before.